When the JACK device looks up its available ports, the local variables for the source query and the target query are named regex/portType/flags and regex1/portType1/flags1. The numbered suffixes say nothing about which query is which, so readers have to check the port flag to tell them apart. The names should make plain which values belong to the source lookup and which to the target lookup, with no change in behaviour.

In JackDevice, when jackClient is non-null, the code calls jack.getPorts twice. The first call uses a null regex, the AUDIO port type and JackPortIsOutput, and fills jackSourcePortNames. The second uses the same regex and type with JackPortIsInput, and fills jackTargetPortNames. The only things linking each variable set to its role are the flag value, the array its call fills, and the comment about which JACK flags mean source and target. The "1" suffix hides that link, and a later edit could easily pass flags1 where flags was meant. I'm renaming the variables with source and target prefixes so each call reads on its own. I'm keeping the two separate sets of locals rather than sharing regex and type between the calls, because the two lookups may drift apart later and the current shape already keeps them independent.

This is a pure local rename. Argument order, flag values, the catch block that stores errorMessage and logs, and both port-name arrays stay exactly as they are. The same cleanup is being applied to the tooltip and icon locals in AudioDeviceProvider. Behaviour is unchanged, so no new test is needed. Compiling and confirming that ports are still listed correctly is enough.